Several call-screen and home-screen classes use vague local and field names such as localDisplayMetrics, localIntent1, name1, c1, mClass1 and Mute_mob. The wish is for names that say what each value holds, so the code reads clearly. Behaviour must stay exactly the same.

In HomeActivity the local holding the display metrics is called localDisplayMetrics. The "local" prefix tells a reader nothing. The value is filled from getDefaultDisplay().getMetrics, and its widthPixels and heightPixels go into screen_width and screen_height. Those are then stored in Preferences_Value. I'm renaming it to displayMetrics. It is a pure rename inside one method, so the metrics call and the preference writes stay as they are. The same cleanup covers the other call files: localIntent1 becomes outgoingIntent, the reflection class locals become telephonyClass and its stub and service-manager counterparts, and Mute_mob becomes audioManager.

The only rename that crosses a class boundary is the field name1 in IncomingcallActivity. It becomes contactNameText, and CallScreensTest reads that field directly, so its assertion has to change as well. A comment in IncomingcallActivity mentions the field by name and needs updating too. I'd search the project for any other reference to name1 before finishing. No new test is needed. The existing tests should pass unchanged apart from the field name, which shows that behaviour is preserved.